The splash screen's update check compares app versions as plain strings. So a server version like 2.10.0 is not seen as newer than an installed 2.2.3 or 2.3.0, and users miss required or optional update prompts. Versions should be compared by their numeric parts.

Right now the splash takes DeviceUtil.getAppVersion() and appVersion.version and checks versionCurrent.compareTo(versionNew!!) < 0. That is a lexicographic string comparison. It goes character by character, so "2.10.0" sorts before "2.3.0" because '1' < '3'. Once a two-digit segment meets a one-digit one, as 2.10.0 against 2.3.0, the required-update dialog (required_update_flag == "1") is not shown. I'll split both strings on dots and map each part to Int. Then I walk the paired parts and take the first pair that differs. If every paired part matches, I compare the list lengths instead, so 2.1.1 counts as newer than 2.1. The branch inside stays the same.

Edge cases: toInt() throws on a suffix like "-beta", and the !! on appVersion.version is still there. I'm assuming both strings are purely numeric, which is worth checking. Also, 2.1 and 2.1.0 compare as different. The splash test should use a server version of "2.10.0" and confirm the required-update dialog still appears and opens the store.